The results screen's question filter is named the opposite of what it does. The flag called "show incorrect" actually keeps the correctly answered questions when true. The Correct tab therefore passes "show incorrect = true", which misleads anyone reading or testing it. The flag should be named for what it does, with no change in behaviour.

Today ResultQuestionsVM combines the question list with showIncorrectEvent. It keeps the questions whose questionDB.isAnsweredCorrect equals the flag, so true yields the correct answers. ResultPagerAdapter already has a comment explaining this, and it passes true to tab 0 and false to tab 1. The tabs read "Correct" and "Incorrect", so the screen works. The bug is that the name says the reverse of the logic. I could flip the filter to match the name instead, but that means negating the comparison and swapping both adapter calls, and it risks a double inversion. Renaming keeps the filter untouched and makes the name true.

The rename has to reach every use. That covers the subject and the input method here, the method in ResultQuestionsVMInputs, and the fragment's field, factory parameter and bundle key, which becomes INTENT_SHOW_CORRECT. It also covers the named arguments in the pager adapter and the SubmitTestTest lookup by key. The bundle's default of false stays the same. The test should still find two rows under key true and one under false, which shows the mapping did not move.